Each DAO that implements DataSource2 names its range-count and result-publishing overrides differently: getRecordCount, countStepsInMillis, publishInRange, fetchLoggedStepsInMillis and others. The Java implementations then call default helpers under matching ad-hoc names. The goal is for every data source to use the same member names so the shared interface is consistent and easy to follow.

ZeroCrossingDao overrides getRecordCount and publishInRange. Both convert millisecond bounds to seconds with integer division, so 1999 ms truncates to second 1. StepDao does the same work under countStepsInMillis and fetchLoggedStepsInMillis. The Java DAO classes other than PpgLogDaoImpl, which overrides getRecordCount, already override countRecords and onLoggingResult, but they delegate to DefaultImpls or *Defaults helpers under scattered names such as countInRange, queryLogs, populateResult and StressDaoDefaults.countLogsDefault. I will align everything on the DataSource2 names getRecords, countRecords and onLoggingResult, so the Kotlin default members and the Java delegates match. I am doing this instead of adding alias methods, which would keep two names for one operation.

The builders also move. StepDataStore.StepDataWriter.buildZeroCrossingData becomes StepDataStore.buildZeroCrossingData, and the step builder's parameter names change to startUnixTimestamp and endUnixTimestamp, so those call sites have to follow. RespirationDao drops its internal modifier. The behaviour, including the /1000 conversion, must stay the same. A test should pin the count and the published list for a range whose bound truncates, such as 1999 ms, and should check that an empty range yields an empty list.